The carousel snap rule still reads the focused card type and the preview flag straight out of the older home focus state. It casts observable holders by hand, as in `(CardType) state.focusedCardType.getValue()` and `((Boolean) ifRating.getValue())`, and it uses the older card-type enum. The rest of the home screen is moving to the consolidated home screen UI state and the app model's card-size type. The snap rule should follow it, so that it is built from and reads the same state object as the other home composables. The snapping positions must not change.

Today `CarouselSnapSpec` holds a `HomeFocusState` and, inside `a()`, reads `focusedCardType.getValue()` twice with a cast to `CardType`. It also reads `hasPreview` as an `N.a1_2` holder and unboxes its value inside both anchor expressions. The left anchor is 1.0 for `FullWidth`. It is 0.5 for `FullWidthMiddle`, `Large` and `LargeWide`, or when a preview is shown. Otherwise it is `initialOffset / containerWidth`. The right anchor is 0.5 in the same half-width cases and 0 otherwise. The class is tied to a state type that the other home classes no longer pass around. `PreviewRowsContent`, `PreviewItemContent` and `PreviewInfo` now take `HomeScreenUiState`, so the snap spec has to accept that type as well.

I'm swapping the field and constructor parameter to `HomeScreenUiState`. I'll read `getFocusedCardType()` and `getHasPreview()` through its accessors, and switch the enum import to `app.model.CardSize`. I'd rather use the typed getters than reach into backing holders and keep the casts. The getters remove the unchecked `(CardType)` and `(Boolean)` casts. They also keep the snap spec out of however the UI state stores its values. I'll read the preview flag once into a local boolean and use it for both anchors, where today the holder is captured once but its value is read separately in each anchor. The switch labels stay the same, so `CardSize` has to expose `FullWidth`, `FullWidthMiddle`, `Large` and `LargeWide` under those names. I still need to confirm that against the enum. Anything else falls to `default -> 0`.

Edge cases stay as they are. A null focused type maps to -1, so the anchor then depends only on the preview flag. A `containerWidth` of 0 still makes `initialOffset / containerWidth` infinite or NaN, and I am not touching that here. The distance still reduces to the absolute value of `deltaOffset`. I do read the focused type twice per call, so if the state changed between the reads the left and right anchors could disagree. That is the same as today.

Wherever `CarouselSnapSpec` is built, the caller has to pass the new UI state. I still need to look at those call sites. A test should construct the spec with a stub `HomeScreenUiState` and check `a()` for each card size, with and without a preview. For example, width 1000, both anchors 0.5 and distance 200 should give 400. It should also cover a null focused card, and `FullWidth` without a preview giving a left anchor of 1.0 and a right anchor of 0.